Several of the RecyclerView item views in the reward and avatar screens name the bound model parameter of onBindView `testData`. This includes the grade reward list, the grade reward "hs" list, the finish reward list and the avatar frame list. The name suggests leftover test scaffolding. It is misleading to anyone reading the binding code, because this is the real item the row displays. The parameter should be renamed to something that says it is the item being bound, and the rename should be applied the same way across these item views. Behaviour must stay exactly the same.

In the grade reward list item view, onBindView takes a GradeRewardListModel.RewardAvatarList.Reward called `testData`. It reads that object throughout the method. It uses `img` to build the avatar URL and `rewardType` to decide overlay visibility and padding. For types 2 and 3 it uses `level` to pick the back and front drawable pair. It uses `isShow` and `isGet` to toggle the commit button and the claimed marker. The two click listeners capture `honourId`, `rewardType`, `_id` and `isGet` for the "receive" and "review" callbacks. Nothing here is test-only. The name is simply wrong, and it makes a reader wonder whether the row binds real data.

The same misnaming runs through the sibling item views. The grade reward "hs" list, the finish reward list and the avatar frame list use it, and probably other item views in the project too. I want one consistent name everywhere. `itemData` says what the object is without tying it to a particular model. That matters because the avatar frame view binds an AvatarFrameListModel.AvatarFrameList rather than a Reward. A model-specific name like `reward` would read oddly there. It would also diverge between views that otherwise share the same binding shape.

This is a pure rename of a local parameter. The inherited onBindView method from RcvBaseItemView keeps its parameter types, so callers and overrides are unaffected, and Java doesn't bind arguments by name. The anonymous OnClickListener classes capture the parameter. It is effectively final in this file, and declared `final` in the avatar frame view, and renaming it doesn't change that. I keep every condition intact. That covers the separate `== 4` and `== 1` checks, the `== 2 || == 3` block, the level chain falling through to the 00 pair, and the isShow/isGet branches. The existing comments describe behaviour, not the parameter name, so they can stay.

The edge cases stay exactly as they are, since I'm deliberately not touching logic. In this view, a reward type outside 1 to 4 changes neither the overlays nor the padding, so a recycled view keeps its previous state. The comment already documents that. In the hs and finish views, padding is reset to zero before the type checks. The finish view's type 1 hide is undone later. Fixing any of that is separate work and would muddy a rename meant to be behaviour-neutral.

What else has to change: every occurrence inside each renamed method, including lambdas and anonymous classes, or it won't compile. Any mention of `testData` in the truncated parts of the hs and finish views needs the same treatment. I still need to search the project for other item views that use `testData` as the bound-item name, and apply the same rename there for consistency. I also need to make sure no field or local named `itemData` already exists in these classes that the new name would shadow.

For testing, the point is that nothing observable moves. A binding test for this view should feed Reward objects with rewardType 1, 2, 3 and 4 and levels 1 through 4 plus an out-of-range level. It should assert overlay visibility, the chosen drawables and the avatar padding. It should also check the commit button and imageViewLq visibility for the isShow/isGet combinations. Finally, it should check that clicking commit calls onLogItemClick with "receive" and the item's honourId, rewardType, _id and isGet. A clean compile across all touched views is the minimum bar.